The pen SDK formats bytes as hex through several different helper classes, and some of them have unclear names. The offline-file parser builds the pen MAC string this way too. All hex formatting should go through one helper that already ships with the BLE library, so the project depends on a single formatter.

In the offline-data parser, handleOffDat takes the pen MAC from offFileHeader.getPenMac() and turns it into a string with ByteConverter.bytesToString. That string is logged and kept in penmac. Elsewhere the same kind of formatting is done with c.a, ByteUtils.toHexString, HexUtils.toHex and a codec HexUtil. Each one is an extra dependency that could drift or go away. The BLE library already provides com.clj.fastble.utils.HexUtil.formatHexString, so every call site should use that instead, this parser included. I'm not adding a local helper of my own, because the library one is already on the classpath.

One open point: I haven't checked what bytesToString returns. If it doesn't match formatHexString exactly (case, separators), then penmac changes. I still need to look at where penmac is used, and a test should pin down the expected MAC string for a known six-byte input. Also, the import still comes before the java.io imports. That ordering is cosmetic and compiles fine.